Searching the inventory only works if the item list has already been loaded, because search results are grouped under the merchant's tags and the presenter relies on an earlier getItemsList to have cached them. A search run before that should fetch the tags itself and still show grouped results. If the tags cannot be fetched, it should show a proper search error.

Right now getSearchItem assumes merchantTagData is already populated. Its doc comment says outright that an earlier getItemsList must have loaded the tags. When that hasn't happened, the grouping of results has nothing to work from. I'll keep the existing search path unchanged. When merchantTagData is null, I'll first call inventoryInteractor.getMerchantTag(0, 0, …) and return. On success I store the MerchantTagData and call getSearchItem(searchKey) again, which now takes the normal path. I prefer this to forcing a full getItemsList, because I only need the tags, not a reload of the list.

Both onFailure overloads should check isViewAttached(). Then they call searchError() and showErrorMessage, using the ApiError when there is one, otherwise parseThrowableMessage(t) or the plain message. The retry cannot loop: the recursive call only happens after the field is set, so a failed fetch ends in the error and never retries. The doc comment needs rewording as well. A test should run a search with no prior list load and check that the results appear grouped. A second test should make the tag fetch fail and check that searchError is reported.